The shop screen activity no longer builds against the rest of the project. It imports the system-bar helper from a package that has moved, and it calls helpers and members under names that no longer exist: the edge-to-edge inset methods, the purchase sheet's factory, and the subscription's cleanup call. It also calls fragment-manager, transaction, tab-mediator and back-dispatcher methods by short names that the AndroidX libraries do not expose. The screen should compile again and behave exactly as before: hub screens stack and pop on back, the top level exits, insets are applied, and the subscription is cleaned up on destroy.

Right now ShopActivity mixes two kinds of breakage. Some calls point at shared helpers that have since been renamed: SystemBars under the systemui package with configure, EdgeToEdgeHelper's applyInsets and applyHeaderInsets, PurchaseBottomSheet.FACTORY, and subscription.release(). Other calls reach AndroidX types through unclear single-letter members such as r, g and i on the fragment transaction, q, u0 and e1 on the fragment manager, l on the back dispatcher, and a on the tab mediator. None of these are public API names, so the file cannot compile against the real libraries. The intent of each call is clear from context. The fragment block begins a transaction, replaces the container, adds to the back stack and commits. The back callback checks the back-stack count, pops it, or disables itself and forwards the press.

I want to map each call onto its real name and leave the control flow alone. That means beginTransaction, replace, addToBackStack(null) and commit. It means getBackStackEntryCount, popBackStack and onBackPressed, plus attach() on the TabLayoutMediator. For the shared helpers I follow the names other screens already use. The collage activity now calls app.system.SystemBars.setup(getWindow()) and EdgeToEdgeHelper.applyTopInsets and applyBottomInsets, so I do the same here. The tab layout and the content container get bottom insets and the appbar container gets top insets, which matches the old header/non-header split. I could write local wrappers that keep the old names, but that would leave this screen out of step with the rest of the app for no benefit.

A few spots need care. The try/catch around the transaction for IllegalStateException stays as it is, because commit can still throw after state is saved. The back callback still disables itself before forwarding, so the forwarded press does not loop back into it. The null check on subscription before destroy() stays, since onDestroy can run without a subscription ever being created. I still need to confirm that PurchaseBottomSheet exposes Factory.newInstance with the same two arguments. I also need to check that the subscription type's cleanup method really is destroy, and that it does what release did.

For verification, the main check is that the file compiles. At runtime the behaviour to pin down is this: opening a hub fragment and pressing back returns to the previous screen, and pressing back at the top level closes the activity. Tabs should appear and track the pager once the mediator is attached. The tab bar and content should clear the navigation bar, and the app bar should clear the status bar.